In the MIDlet test helper, pressing a command or a key hands the event to the emulated display and returns at once. The display handles the event later, on its own event thread, so a test that checks app state right after a press can read old state. Tests then pass or fail by timing. After a command or key press, the test should see the effect of that event.

Right now `command` finds the Command by its label and calls `commandAction` on the display access. `key` maps a game action to a key code with `getKeyCode` when the value is below 32, then calls `keyPressed`. Both return as soon as the call is made. The MIDlet may handle the event on the display's queue, so the new view tests (key 3 moving the civil month, FIRE toggling) and the screen tests that assert on `app.cd` or `PlaceStore` right after a press can race with it. `waitFor` probably covers changes of screen, but not state that changes while the same screen stays up.

A short sleep only makes the race less likely. Polling for each expected state needs a condition for every assertion. Instead I post a task with `Display.callSerially` that counts down a latch, and I wait up to 5 seconds for it. Because the queue runs in order, the earlier events are handled once the task runs. If the task does not run in time, I throw an AssertionError so the test fails instead of hanging. One edge case: a command such as Exit can end the MIDlet, and then the queue may never run. So when `getMIDletContext(app)` returns null I skip the wait. `key` now has to declare InterruptedException. Any test that presses a key and then reads state directly exercises this.